The registry's table layer (RegistryTable and the secondary index) is being changed so that its reads, writes, deletes, listings and iterations declare the checked ErrorResponseException. Once it is, the maintenance task store no longer compiles: its methods call straight into those table and index operations without declaring or handling the exception. The task store should pass storage failures up to its callers as ErrorResponseException, without hiding them or turning them into something else. The goal is that failures in the database layer arrive at the layers that can answer them with a proper error response.

Right now TaskStore is a thin wrapper over a RegistryTable `store` plus two index objects, `taskIndex` and `subTaskIndex`. getPersistentState calls getFreshWithBatch. addListener walks the whole table with forEachRange(null, null, handler, true). getIndex returns store.iterator(). getSubTaskIds uses listKeysWithPrefix. deleteTask uses deleteInBatch. listTasks asks taskIndex.getPrimaryKeys for the keys. allocateRootTaskId starts from store.getNextKey(null). listRootTaskIds reads subTaskIndex.getNextPrimaryKeys. None of these methods declares a checked exception, so each one relies on the underlying calls being unchecked.

That stops being true once RegistryTable's getFreshWithBatch, deleteInBatch, forEachRange, iterator, listKeysWithPrefix, getNextKey and putInBatch, and SecondaryIndexImpl.getPrimaryKeys, all declare ErrorResponseException. From then on every TaskStore method that reaches one of them has to either handle the exception or declare it. storeTask and the two watchTasks overloads also need the clause. Their bodies are only partly visible, but they go through the table: watchTasks builds a TaskStateListener and walks keys or a range, and storeTask probably writes through putInBatch. The shorter watchTasks overload calls the longer one, so it has to declare the exception as well.

I could catch the exception inside TaskStore and wrap it in a RuntimeException. That would keep the signatures unchanged and leave callers alone. It would also throw away the point of the table-level change, which is that callers see a typed error that can become an error response. NetworkServiceRegistrationStore is handled the same way, with a throws clause added to each method, so TaskStore should follow suit: import com.peldavik.foundation.ErrorResponseException and add `throws ErrorResponseException` to each affected method. This includes the package-private listRootTaskIds. No method bodies change.

Some behaviour stays the same. storeTask still returns null without touching the store when the record is not materialized. A null startId in watchTasks still becomes "", and explicit keys still take precedence over it. getSubTaskIds still asserts that it gets a single-component root id. The only difference is that an ErrorResponseException from the table or index now reaches the caller as-is. getIndex returns an iterator the caller must close. If iterator() throws, nothing was opened, so nothing leaks. Whatever calls TaskStore, probably the maintenance task manager and its listeners, now has to declare or handle the exception too. I'll work through the compile errors to find those sites. The EntryMatcher and TaskFilter callbacks are another place to check: if a callback invokes a TaskStore method, the checked exception has to fit within that interface's contract.

For tests, the main check is that the project compiles and the existing TaskStore tests still pass with unchanged results. Beyond that, a fake RegistryTable that throws ErrorResponseException from getFreshWithBatch, deleteInBatch or getNextKey should show that getPersistentState, deleteTask and allocateRootTaskId pass the same exception instance up, not a wrapped one. One test should also confirm that storeTask with a record that is not materialized still returns null and never calls into the store.